The ShiftPay repository no longer builds. Several of the domain models and request DTOs it constructs have had constructor parameters renamed, mainly the cash-out delivery option and data models, user alert settings, the address model and the advance request body. The repository still calls them with the old named arguments. Update it to match so the project compiles again. The data it produces must not change: cash-out options and data, alert settings from both the update and the status calls, the address with its country fallback, and the advance payload sent to the backend.

The repository builds its results with named arguments. It maps delivery options (passing `fees`), assembles `CashOutDeliveryData` from the response and its `payrollPeriod`, and builds `UserAlertSettings` in two places, once from the update response and once from `getShiftPayStatus()`. It also sets `country` on the address and passes `deviceInfo` into `ShiftPayAdvanceBodyDto`. The models and DTOs now use different parameter names, so none of these calls resolve. This is the same kind of rename going on in the shift and task manager code, where `startAt`/`endAt`, `repeatOption` and `endDate` are moving to new names.

I'll switch each call to the new parameter name and leave every value expression alone. I could pass the arguments by position to avoid depending on names, but several constructors take many same-typed values, so swapping two would compile silently. I could also keep the old names alive through secondary constructors, but that just delays the same edit and leaves two names for one field.

The value logic has to stay exactly as it is. `startDate.orNow()` and `paybackDate.orNow()` are the date fallbacks. `paybackMoved != 0` is the boolean conversion. The `== true` checks turn null settings into false. `address.country.ifBlank` falls back to the system locale's country. The INSTANT-to-DEBIT / otherwise-ACH mapping stays. One thing needs a look: renaming the request DTO field to `device` could change the JSON key sent to the backend, unless the DTO pins the wire name with an annotation. I also need to check that `toUpdateUserSettingsBodyDto()` and any UI or view-model code reading `lowBalanceAlert`, `fees`, `payrollPeriodStart` or `paybackMoved` have been moved to the new property names. They probably have been if they live in the renamed classes' files, but the callers may not have.

Tests should pin down the mappings. A `paybackMoved` of 0 should give false and a nonzero value should give true. A missing start date or payback date should fall back to now. Null user settings should give false alert flags. A blank country should fall back to the locale country. Delivery options should still be deduplicated by type. The serialized advance body should keep the same keys it had before.